Decrypting and re-encrypting database files is fragile. If a file is too short for the format to be recognised, the input and output files stay open. Write failures near the end of output can be lost instead of reported. A new-format file whose 32-bit data length has its top bit set gets a wrong length. Encrypting can also leave the output file held open when an earlier step fails. Each of these should either work correctly or fail cleanly with an error, with no file handles left open.

In `decryptInto`, `detectOldFormat(fileToLoad)` runs inside the `if`, after the `BufferedInputStream` and `BufferedOutputStream` are already open. The comment I'm adding reflects my reading that a file too short to classify makes it fail. That exception comes before any `try`/`finally` exists, so both streams leak. I'll run the check first, keep the result in a local `oldFormat`, and open the streams afterwards. This is simpler than wrapping the check in yet another `try`.

Each branch writes through the buffered `rd` and then reaches a `finally` that closes the streams, with every close in its own `try`. Any error during that final flush probably gets caught and dropped there, so a disk-full or I/O failure on the last buffered bytes can pass silently. I'll call `rd.flush()` explicitly after each loop, still inside the `try`, so the failure reaches the caller.

For the length header, `b4[0]` is a signed byte. The cast to long sign-extends it, and masking with `~0xFFFFFFL` keeps every high bit instead of only bits 24–31. When the top byte is 0x80 or above, `longA` becomes negative and the copy count is wrong. The right mask is `0xFF000000L`, which matches how the other three bytes are masked.

In the encrypt path, `RandomAccessFile fixFile` opens before a `try` block that never uses it. If that block throws, `fixFile` is never closed. I'll open it just before the `try` that seeks to offset 4 and writes the size.

Tests should cover these cases:
- A truncated or empty input file: the call throws and no handles are left behind.
- A new-format file whose length header's first byte is 0x80 or higher: exactly that many bytes are copied.
- Both formats still round-trip unchanged.